Two classes in the data package have names that hide what they do. ResultComparer doesn't compare anything; it just returns cursors over the DiskCache rows still pending upload. PrivacyHelper is really only the user's local mark and name. Give both names that match their jobs, so readers of the engine and its tests stop being misled.

Today the engine's sync, shutdown and release paths read pending rows through ResultComparer.queryNameCursor, queryRemarkCursor and queryMarkCursor. DiskCache.getLocalInfo returns a PrivacyHelper holding mark and name, and OplusNumberEngine passes it through getLocalNumInfo, QueryResultCallback and parseWithLocalInfo. The KDoc on each class already describes its real role: pending mark and correction records for re-upload, and the user's own local record. Only the names are wrong. Renaming them to PendingUploads and LocalInfo lines the names up with those comments, and LocalInfo also matches the getLocalInfo method and the localInfo parameters. I am only renaming. The SQL, the columns and the data class fields stay exactly as they are.

Every reference has to move at the same time. That covers the engine's imports and signatures, DiskCache, and this test, which reaches the singleton from Java through INSTANCE.queryMarkCursor. The test should keep checking what it checks now: after markNumber the lookup book has no answer for the number, and the number shows up among the pending mark rows through the renamed object.